The red envelope screen decides whether to load its ad from the general ad switch and a generic position list. It should follow the red-envelope-list ad switch and the ad code list that UserPrefs now holds, so the ad appears only where configured.

Right now RedEnvelopeActivity creates adNative and then checks UserPrefs.getInstance().isAdEnabled() together with a non-empty getAdPositionList(). It walks that list with an iterator and uses only the first matching AdStrategy.AdPositionVoListBean. Other callers are moving to the current UserPrefs accessor names: isLogin instead of isLoggedIn, getUser instead of getUserInfo, isWzMainMode instead of isMainWz. So the two ad accessors here probably need the same treatment. The switch that fits this screen is isAdRedEnvelopeListOpen(), and the list is getAdCodeList(), which still holds AdPositionVoListBean items.

I keep the iterator loop and the first-match behaviour as they are. Only the condition and the list source change. The emptiness check stays, so an empty code list still skips the loop. Other leftover uses of the old accessor names in the project still need a look. A test should confirm that no ad request is made when the red-envelope switch is off or the code list is empty.